In the web view screen, two things misbehave. The position sent back to the page carries its longitude under a key with a trailing space, so scripts reading "longitude" get nothing. And pressing Back leaves or is consumed before the web view can go back to its previous page. Both should work as expected.

The position map is built from GlobalState.textValue and GlobalState.altTextValue, and the longitude entry uses the key "longitude " with a trailing space. Any JavaScript reading position.longitude therefore sees undefined, while latitude works. Dropping the stray space fixes the mismatch. The page side probably reads the plain name, but that still needs a look.

In onKeyDown, the back-key branch first calls super.onKeyDown and returns true if that does. The base implementation (BaseActivity, and below it Activity) probably handles Back itself, by finishing or starting its own back tracking, so the webView.canGoBack() check is skipped or never reached. I'm moving the web view check first: if webView is non-null and can go back, call goBack and return true. Otherwise the code falls through to whatever follows the if, which I'm not changing. A test should press Back with history present and expect a page navigation, not a finish. With no history it should expect the prior behaviour. It should also check that the callback payload contains the key "longitude".